The favourite processing class decides whether a title "contains a URL" differently from the rest of the app, and it calls the web-parse handler and the URL helper by names that no longer match what the project provides. This affects the music-package reclassification to 7, whether a URL-like title is replaced by the parsed title, and the URL that is posted for classification-0 favourites. URL detection should behave the same here as in default favourite construction, and the handler and URL steps should call the entry points the project actually exposes.

Today the class calls HttpUtils.containsUrl in two places. The first is the "com.android.bbkmusic" check, where a title with a URL plus "Songshare" or "fm" sets classification to 7. The second is the title fallback, where a URL-looking title is replaced by parse.title only when parse.title is non-empty and has no URL in it. At the end of parsing it calls webParseHandler?.handle. Before posting to RxBus it rewrites classification-0 URLs with HttpUtils.buildUrl. ConstructDefaultFavorite is moving its "is this a URL" test to the extractUrl helper in com.vivo.favorite.base.utils.UrlUtils. If this class keeps its own test, the two could disagree about the same string, so I want one rule.

I'm importing the base UrlUtils under an alias, BaseUrlUtils, because util.UrlUtils is already imported. I'm treating extractUrl(x) != null as "contains a URL". Each negated check has to flip to == null, and the one nested inside the parse.title condition is the easiest to get wrong. I still need to check how extractUrl handles a null title, because the music branch only dereferences favorite.title with !! after the URL check. The handler call becomes process. It still runs last, after analyzable is set to 1, so it sees every field. The classification-0 URL goes through HttpUtils.decodeUrl with the same package name and URL arguments. I should confirm those two names are the ones the handler type and HttpUtils really expose.

Tests should cover these cases. A music title with a URL and "Songshare" becomes 7, and one with no URL is left alone. A URL title is replaced by a plain parse.title, but it is not replaced when parse.title is itself a URL. The handler is invoked after analyzable is 1. A classification-0 favourite is posted with the URL that decodeUrl returns.